Reading the opening book's debug output code is harder than it needs to be because its local variables have meaningless names. In toString the starting-position board is called `temp`, and in describeLine the text being built up for a line and its children is called `line1`. That reads as though it were another opening line, which it is not. I'd like these locals to say what they hold so the recursive description logic is easier to follow. The output text, the exception messages and the board handling must stay exactly as they are.

toString builds a Board from the standard starting FEN and passes it with `lines.get(0)` to describeLine. describeLine starts a string with a separator, the line's id, its idsAndWeights and its shortMoves. It then plays each short move on the board. After each move it appends the move number, worked out from `getPlyNumber() - 1` because the ply count is read after the move, followed by the move text. Next it appends the descriptions of the child lines, found recursively, and finally undoes the moves it played. The accumulator that holds all of this is named `line1`, and it is also folded into the RuntimeException message when an illegal move turns up. Since the method already has a parameter named `line`, `line1` looks like a second OpeningLine when it is really the text being returned.

I'm renaming `line1` to `description` and `temp` to `startBoard`. I'm not splitting describeLine up or switching to a StringBuilder. Either would change more than a naming cleanup needs, and I want the recursion, the try/catch and the undo count to stay as they are so the output is guaranteed identical. Other parts of the project are getting the same kind of naming pass, and I'll keep this one just as narrow.

The rename must catch every use of the accumulator: its declaration, the appended RuntimeException message, the per-move append, the child-line append and the return. If one spot is missed the code won't compile, or it will quietly refer to a different variable, so I'll compile and check. No behaviour changes. A regression test should fix the full toString output for a small book with nested child lines. It should also check that the board ends back at the starting position, showing that the undo count still matches the number of moves played.